The seller id 609 is typed out by hand in every activity that builds requests or local rows for the custom tables: reminders, visits, schedules and memories. Pointing the app at a different seller means hunting down each literal, and one missed copy quietly sends updates or deletes to the wrong seller's rows. The seller id should be defined once and used everywhere.

In this activity the three update requests for custom1011, one each for the text, image and file content rows, each put 609 into app_where[seller_id], next to the record id and custom_id. The same literal appears in the delete calls of the reminder list, visit, schedule and memory activities. It also appears where ScheduleDetailActivity fills ContentValues for a local insert and where VisitEditActivity sets it on a new CustomEntity. All of these must agree, or the server's where-clause matches nothing. I'm replacing every use with one shared constant in DBConstant, named FRIENDS_MAIL_LIST_SELLER_ID. DBConstant already holds database-level configuration, so it is a better home than scattering per-class fields or reading the id at runtime. That would be a larger change than needed.

The constant has to be an int, because setSeller_id and the params/ContentValues calls now take the literal. Keeping the type means no call site changes its overload. Each touched file needs the DBConstant import if it doesn't already have one. I should probably grep the whole project for any remaining 609 used as a seller id, including the custom1012 path and any other files. A test, or at least a check, should confirm that the request parameters still carry 609 for seller_id, so server behaviour is unchanged.